The coroutine that runs when the post detail screen opens holds its `$viewModel` field as a `PostRepository`. It calls `postSee` and `loadComments` on it and re-reads the user state afterwards. The screen's reply gate, comment list items and the user-profile navigator are being switched to the post detail view model. This coroutine should take the same object, so the whole screen talks to one post-detail entry point.

Today `UserPostCheckCoroutine` stores a `PostRepository` in `$viewModel`. Its constructor takes one, and `invokeSuspend` reads the current user from `$userState$delegate`. It calls `postSee(user, postId, postType)` and `loadComments(postType, postId, true)` on that object, then reads the user again because the state can change in the meantime. Its debug metadata ties it to `PostDetailScreen`, and the field is already named `$viewModel`. That suggests the screen is meant to hand it the screen's view model. `ReplyGateContent`, `CommentListItem` and `UserProfileNavigator2` are moving to `PostDetailViewModel`, so leaving this coroutine on the repository type would break compilation at the call site, or force the screen to keep a second object around.

I will only change the field and constructor parameter types, plus the local variable in `invokeSuspend`. I will keep the local and parameter names (`postRepository`) so the change stays small, even though the names now read oddly. I still need to confirm that `PostDetailViewModel` exposes `postSee` and `loadComments` with the same signatures, and that the screen passes its view model in. A test should check that opening a post calls `postSee` with the starting user and loads comments with the refresh flag true.